When a screen recording finishes, the app goes straight into exporting the video to a folder the user picks. There is no other choice. Users who want to post their clip to Facebook, YouTube or TikTok must first save it and then share it by hand from another app.

After a recording, the app should ask what to do with the video. The choices are to save it to a folder as today, or to share it directly to whichever of those apps is installed. The user should also be able to close the prompt without doing either.

Right now `RecorderHolder.onRecordingComplete` stores the file path in `activity.pendingImageName`, hides all screens, and runs `MainActivityTask(activity, MainActivityTask.EXPORT_PENDING_IMAGE)` at once. That task opens the folder picker. The export path works, but it is the only outcome, and it begins before the user has said what they want.

I want to put a dialog in front of it, built the same way as the new leave dialog on the avatar screen. I inflate `R.layout.dialog_video`, show it through `AlertDialogHolder.show`, and wire the `video_save` view with `DismissRunClickListener`. That listener dismisses the dialog and then runs the same `MainActivityTask`, so the existing export flow stays unchanged. The close button gets `ActionClickListener(dialog, 0)`, as in the other dialogs. For sharing, I go through a fixed list of package names: Facebook, YouTube and musically. For each one that `ImageUtils.isPackageInstalled` reports as present, I add a `Button` to the `video_choices` LinearLayout. The button's label comes from the package manager's application label, and clicking it dismisses the dialog and calls `ImageUtils.shareVideo` with the file path and the package. Building the buttons at runtime is better than fixed XML buttons, because apps that are not installed never appear. If none of them are installed, only Save and Close remain.

`pendingImageName` is still set before the dialog opens, so the Save path reads the same value as before. The shared video probably goes out through a FileProvider URI. The tests need the static `sCache` in FileProvider cleared between cases, because the data folder changes from one test to the next. The existing export test should now find the latest dialog, click `video_save`, check that the dialog has closed, and then continue with the folder pick. A separate test should register an installed target app, check that its button appears, and check that clicking it starts a share to that package.